On devices without Google Play services, the location monitor answers a new watcher or location request with the platform's last known fix straight away, inside the request call itself, before the caller has finished setting up. The result is that the first tap on the GPS button in the places organizer probably does not make the fixed place Home; only a second tap does. Each request also repeats the whole provider lookup. The answer should arrive afterwards on the main thread, with one lookup at a time, as it already does where Play services are present.

Today requestUpdates has two paths. With Play services it starts fusedClient.getLastLocation() only when lastLocationTask is null, and the result reaches onLocationReceived later through LastLocationListener. Without Play services it loops over platform().getProviders(true), keeps the newest getLastKnownLocation by getTime(), and calls onLocationReceived synchronously, inside requestUpdates. So on that path the fix is delivered while the watcher or request that triggered it is still being registered, which is probably why it gets lost on the first tap. There is also no guard, so every request repeats the lookup.

I want both paths to behave the same way. I'll move the provider loop into a small Callable, LastKnownLocation, that holds the monitor and returns the newest fix or null, and run it with Tasks.call. That runs the callable on the main thread but completes the Task later, not during requestUpdates. Its result is stored in lastLocationTask and handled by the existing LastLocationListener. The lastLocationTask != null check then applies on both paths, so there is only one lookup at a time. Keeping the fallback synchronous and posting only the callback would still leave two code paths to keep apart.

Some edge cases depend on LastLocationListener, which I still need to check. It must accept a null result, since there may be no provider fix, though getLastLocation can return null too, so it probably already does. It must clear lastLocationTask on failure as well, for example when the callable throws, or the monitor would never ask again. I also need to see how stopUpdates and dispose deal with a lookup still pending. A test should pin that a fix from the platform providers arrives only after the main looper runs, that a single GPS tap makes that place Home, and that a request made while a lookup is pending starts no second one.